When an app opens an e-paper issue in the reader's own activity and passes interstitial placements with the open request, those placements never show up in the reader. Interstitials supplied through the open parameters should reach the reader activity for that publication, the same way the app configures them, so that ads appear in the issue. Right now they are dropped.

In ActivityReplicaReader's openPublication taking params, I create an activityId and register the listener with OpenPublicationEventsManager. Then I fall through to the int overload, openPublication(contentPackageId, publicationId). The interstitials in params.getInterstitials() are never used. The reader later builds its launch bundle, probably with an "interstitialPlacements" list taken from InterstitialsRegistry, so nothing registered means nothing arrives. The fix is to register each placement with InterstitialsRegistry.INSTANCE.register before I call the int overload, so the bundle sees them.

The registry key has to be contentPackageId + "_" + publicationId. That matches the key closePublication builds when it cleans up, and I need to check that closePublication really uses this format, or registrations will pile up. I'll leave a comment tying the two together. A null interstitials list means I skip registration. An empty list does nothing. The test should open publication (7, 42) with a single placement "ad-1" and a closed reader state. It then asserts that the next started activity's "bundle" extra holds exactly the interstitialId "ad-1" in interstitialPlacements.